Several backend test classes each carry their own copy of a helper that starts an activity and skips MainActivity's first-run help screen. The copies have drifted: some unconditionally consume the next started intent, even when it is not the help screen. One shared, careful way to start activities across all these tests is wanted.

Today GalleryTest has a start helper that builds the activity with an intent, then peeks at the next started activity and consumes it only if its component class name ends with "HelpActivity". VideosTest and ShellTest have private variants that just call getNextStartedActivity blindly. ShellTest's version also takes no intent. Another test statically imports start from GalleryTest. The blind variants can swallow an intent a test wanted to assert on, or work only by accident. So I'm lifting the GalleryTest version, the careful one, into the abstract BackendTest as a protected static generic method taking the activity class and an Intent. Every subclass inherits it, and the duplicates and the static import go away.

I keep a single signature rather than adding an intent-free overload. ShellTest callers pass null, and Robolectric.buildActivity with a null intent probably falls back to a default one, though that deserves a check. BackendTest needs imports for Activity, Intent, Robolectric and ActivityController. Tests should confirm ShellTest's drawer and "more" screens still see the intents they assert on, and that VideosTest behaves the same with the conditional skip.